In SmallUtilsTest, the logging assertion can pass for the wrong reason. The run0.log file is appended to across runs, so a "logged once" line left by an earlier run satisfies the check even if the current run logs nothing. The test should only pass when this run's message actually reaches the file.

Right now the test calls LogMsgFile.logError with an IllegalStateException whose message is the fixed text "logged once". It then reads run0.log from the user.dir directory and asserts that the contents contain that text. The file is appended to rather than recreated, so once any run has written the phrase, every later run sees it. If logError stops writing, the assertion stays green and nothing flags it.

I'll build the message from "logged " plus a random UUID, pass it to logError, and assert the file contains that exact string. A per-run token is simpler than deleting or truncating run0.log before the check. Clearing the file could interfere with whatever else writes to it, and it depends on how LogMsgFile opens the file, which I'd still need to look at. This needs a java.util.UUID import, plus a short comment saying why the message is unique. No other code has to change. The test now pins down that the current run's error really ends up in run0.log.